When the fragment's view is destroyed and then recreated, for example after returning from the back stack, the category tabs and pages never come back. The data observer fires again, but nothing is rebuilt, so the screen stays empty. The views should be rebuilt each time a new view is created.

Right now initViews returns early whenever `initialized` is true, and nothing ever sets it back to false. Its comment says the views are built once per fragment instance. The observer calls initViews(index) on every LiveData emission. The first build sets up the tabs and pages, and later emissions do nothing, which is intended. But when onDestroyView runs and the fragment instance survives, a new view gets inflated while `initialized` is still true. The observer's next emission then hits the guard, so the new tab list and pager never get set up.

The smallest fix is to clear `initialized` in onDestroyView, next to where tabAdapter is already nulled. That ties the guard to the view lifecycle, not the fragment lifecycle. I'll keep the guard itself, so repeated emissions against the same view still don't rebuild anything, and I'll update both comments to say "once per view". A test should destroy and recreate the view, let the data emit, and check that the tabs are populated again. It should also check that a second emission on the same view doesn't rebuild them.